The shared helper class `Coroutines` is misleadingly named. Besides launching coroutines, it also does lazy initialisation, system property reads, offset/count checks, `first`, size defaults and `throwOnFailure`. It should be renamed to `CoroutineUtils`, with every call site updated so the project still builds and behaves exactly as before.

In this file, `PinRequestAction` calls `Coroutines.launch` in two places. The first, after accepting the pin item request with a non-null `ShortcutInfo`, launches a `ShortcutInfoHandler` on `pinner.host2`. The second launches a `PinCompletionBlock` on the activity's `scope`. I am renaming the helper class to `CoroutineUtils`, so both calls have to point at the new name. The arguments stay as they are: null context, 0, the block, mask 3, null. This is a pure rename with no behavioural change. I am not adding an alias or a delegating old class, because that would keep the confusing name alive.

The same rename reaches many other files: `launch`, `cancel`, `lazy`, `getSystemProperty`, `checkOffsetAndCount`, `throwOnFailure`, `first`, `sizeOrDefault` and `collectionSizeOrDefault` call sites in shortcut, weather, media, calendar and icon code. I still need to sweep the whole project for leftover references, including imports, if any. No new tests are needed beyond a successful compile. Existing tests of the pin flow should pass unchanged.